The About box's design root nodes do not match what is actually on screen. getDesignRootNodes returns panelAbout, but Show makes panel visible. That panel's content also leaves out the title bar and the close image. Anything that walks the design roots therefore cannot find the title rectangle or the close button, and cannot click them. The design roots should be the panel that is shown, holding every part of the box.

Right now getDesignRootNodes in About builds a one-element sequence from get$panelAbout(). Show, though, makes $panel visible, and $panel's content is set in applyDefaults case 67. That content holds only $vbox, $vbox1, $vbox2, $web_link and $mail_link, so $RectTitle and $imgClose are missing from the tree. The existing test reaches past the tree and calls imgClose's onMouseClicked directly, which hides the gap. The fix is to return get$panel() as the single root and to put $RectTitle at the front of panel's content and $imgClose at the end. Changing the root alone is not enough, because the title and close image would still be absent. Keeping panelAbout as a second root would disagree with the one-root capacity and with what Show reveals.

TechnicalSupport has the same defect and needs the same treatment, and the test helpers need matching updates too. The About test should confirm that the design roots hold web_link, mail_link and RectTitle. It should then click imgClose through the roots and check that panel ends up not visible.